Request-building code across the activities builds API parameters with the unclearly named b_2 class and its a(...) method. That makes every API call hard to read and easy to get wrong. The parameters should be built through the afinal library's readable AjaxParams/put API.

In loadShanbiHistory, the code creates a b_2 from net.tsz.afinal.e. It calls a("method", "shanbi_history") and a("token", ...) on it and passes the object to ApiClient.request with a ShanbiHistoryCallback. The names say nothing about intent. Whoever reads this has to infer that a is a key/value put. The same pattern appears in many other activities, such as FrameActivity, ShakeActivity, UpdatePwdActivity and ProductDetailsActivity, so the fix has to be consistent across all of them. I won't write a local wrapper. Instead I'll switch to net.tsz.afinal.http.AjaxParams and its put method. Note that loadShanbiHistory takes page and pagesize but never sends them. I'm leaving that as it is here.

This only works if ApiClient.request, requestWithUrl and send accept AjaxParams, so I still need to check those signatures and update them. The keys and values must stay exactly the same, including the conditional ones like token in product_detail and order_id in order_comments_list. A test should pin down that each request's parameter map is identical before and after the switch.